The fetch response body resolver stores and uses its callback as a `PlaybackListener`, but it is handed an Expo module promise. Body results for text, array buffer and the other kinds need to reach the JavaScript caller through that promise, as in the other Expo modules.

Today `ResponseBodyResolver` keeps a `NativeResponse`, an int `kind` and a `promise` field typed as `PlaybackListener`. Its `invoke` copies these into locals and switches on `kind` to decide how to read the body. The problem is the type: the resolver is built for an async fetch call, so what it gets is an `expo.modules.kotlin.Promise`. `PlaybackListener` looks like a media-playback type and probably does not have the resolve and reject contract the body handling needs. The same mix-up appears in `AppManagerCallback`, which casts its promise argument to `PlaybackListener` in every branch, and in the module definition files, which use their own names for Expo core types.

The fix is to use the Expo `Promise` type for the field, the constructor parameter and the local in `invoke`, and to import it. I am not adding an adapter between the two types, since nothing suggests they should both be valid here. The constructor parameter is still named `playbackListener`. That is only a name, but it is misleading, and renaming it is probably worth doing at the same time. Each `kind` branch still needs a check that it calls resolve or reject on the promise in the way Expo expects. A test should run each `kind` against a real `Promise` and confirm it is resolved with the right value, and that a failed read rejects it.